The city search screen opens its city database from a fixed, hard-coded data folder. Where the app's real data folder is somewhere else (for example under a test runner), city search finds no cities. It should always use the app's actual data folder.

Right now `SearchCityActivity` calls `dbHelper.open()` and `close()` to copy the bundled `china_city_name.db` into place. It then opens the database itself with `openOrCreateDatabase` at `CityDbHelper.DB_DIR_PATH + "/china_city_name.db"`, once for `loadCities` and again for the pinyin search query. `DB_DIR_PATH` is a static string built from "/data", `Environment.getDataDirectory()` and a fixed package name. That only matches the real data folder on a normal phone install. Anywhere else the copy and the open point at a folder the app may not own. Because the open is `openOrCreate`, a wrong path probably yields an empty database rather than an error.

A static constant can't ask where the app lives, so I'm adding a helper on `CityDbHelper` that takes a Context and returns `getApplicationInfo().dataDir`. `CityDbHelper.open()` and both opens in this activity must use it, so the copy and the reads always agree. I'm leaving `DB_DIR_PATH` in place. Any other users of it still need a look. A test should confirm that, with a data folder that is not the phone default, `loadCities` returns the bundled cities and a pinyin search finds matches.